The AccountEntry constructor takes parameters with unhelpful names, "string" and "authenticatordescription", which say nothing about their role and make the class harder to read and maintain. Give them names that describe what they carry, the account name and the authenticator description, without changing any behaviour.

The constructor stores its String argument as accountName and reads type, packageName, labelId and iconId from the AuthenticatorDescription argument. When that argument is null, type, label and icon all stay null. A nonzero labelId or iconId that resolves to nothing through the PackageManager throws IllegalArgumentException, and a labelId of 0 gives an empty label. The logic is fine; only the names "string" and "authenticatordescription" are poor. They read like placeholder names and force readers to work out the meaning from how the values are used. I rename them to "name" and "description" and update every use inside the constructor body.

I prefer a plain rename to restructuring, such as pulling the label and icon lookups into helpers, because the goal is readability with no change in behaviour. Parameter names are not part of the call signature, so callers such as UserRegistrationActivity need no edits. The other changed files probably get the same kind of cleanup, but I still need to check them. No new test is needed. Existing tests covering a null description, zero ids and ids that do not resolve should pass unchanged.